The formatter engine's base class compares token kinds and lexer states against bare integers such as 7, 8, 9, 69, 71 and -1, and it checks letters against 97–122 and 65–90. Nobody can read these checks without looking up the generated constants. They also break silently if the grammar is regenerated and the numbering shifts. The checks should be written in terms of the parser's named token kinds, state codes, the Indent marker and character literals. Behaviour stays the same, and the code can then be read and survives grammar changes.

EngineBase already implements ParserConstants, yet lineHasNonwhite asserts the state code is 7 and switches on kinds 8, 69, 71 and 9. isIdentifier compares neighbours' kinds to -1 and explains in a comment that this means Indent.INDENT. nonAlphabetical tests raw code points. The doc comments repeat the magic numbers ("kinds 8, 69 and 71"), so when the parser is regenerated the code and its comments can both go stale without any error. The fix is to replace each literal with the constant it stands for: CODE for state 7, and CR, SC_X_END, MC_CR and WS for the line-ending and whitespace kinds. The -1 becomes Indent.INDENT, and the letter bounds become 'a'/'z' and 'A'/'Z'. The comments are rewritten to use the same names.

I'm not adding a table or an enum wrapper. The constants already exist through the implemented interface and are compile-time values, so they still work as case labels, and the switch keeps its shape. Character literals compare exactly like the integers they replace, so nonAlphabetical keeps its inclusive bounds. I need to be sure each number maps to the right name before swapping it. A mismatch would quietly change formatting, and in particular the CR/SC_X_END/MC_CR group must still return false while WS continues. The sibling Engine class uses the same raw kinds in its CL_* arrays, JSPkeywords, the switch in its image handling and detectLang, so it gets the same treatment in the same pass. There I can also drop the empty `if (...) ;` statements in detectLang, which do nothing.

This is a pure refactor, so existing formatter tests should pass unchanged. It would be worth pinning down with a test that line breaks of each kind end lineHasNonwhite, that whitespace is skipped, and that an identifier next to an Indent token or EOF is recognised.